The group permissions screen has no working control for who may add members: tapping the "who can add members" setting does nothing. Admins need to switch between admins-only and everyone. The setting should change only once the server accepts it, and on failure the user should see "Couldn't change who can add members".

Today the view model tracks approval, report-to-admin and similar settings, but nothing covers who may add members. The member add mode row in the activity has no click listener, so tapping it changes nothing. Membership approval is written to SharedPreferences straight away. Doing the same here would be wrong, because the server owns this setting. So I let the view model send the request through the Mex set-group-add-member-mode call. It keeps the current value in a LiveData that starts as false and reports failures through a separate error LiveData that carries the error code. The activity flips the current value on click and shows a toast when an error comes in.

The test opens the activity, clicks the row with no server answering, and idles the main looper. It checks two things: the toast text, and that adminsOnlyAdd is still false. The string resource and the callback binder probably need checking alongside.